GuideFragment and its sibling screens are annotated with unclear short names like `@ff.b_2`, `@o0_2` and `@q0_2`. These don't say what they do, so the code is hard to read and maintain. They should use the standard Hilt and AndroidX annotations that readers and tooling recognize.

GuideFragment is currently marked with `@ff.b_2` at class level. Its `onViewCreated` parameters carry `@o0_2` and `@q0_2`, which are imported from package `d`. Judging by how they are used, they work as Hilt's entry-point marker and the AndroidX non-null and nullable annotations. But nothing in the names says so, and the other screens (MessageFragment, BrowserActivity, CustomerServiceActivity, PermissionSettingActivity) use the same opaque forms. The clearest fix is to name the real annotations directly, `@dagger.hilt.android.AndroidEntryPoint`, `@NonNull` and `@Nullable`, rather than adding local aliases or comments. That way the Hilt processor and lint treat them in the usual way.

For this file, the work is only in the imports and annotations. The body of `onViewCreated` and the `bindArguments()` call stay the same, so behaviour should not change. I still need to check that the build resolves the Hilt and AndroidX classes. A build that compiles and injects GuideFragment the same as before is the main thing to confirm.